The driver history task list adapters don't use the base library's own generated resource class for layouts, view ids, strings and drawables. They go through a separate holder, `AppResources`, with nested groups for each kind. Every resource an adapter touches then has to be mirrored there by hand, and that layer says nothing about what the layout really contains. We want these adapters, including the rent-platform history adapter, to refer to the library's resources directly, with no change in what users see: same rows, captions, mileage text and fallback car icon.

Right now `RentHistoryTaskAdapter.getView` inflates `car_easy_rent_driver_history_task_item` and looks up every view through `AppResources.LayoutRes` and `AppResources.IdRes`. That covers the card root, order number, labels, mileage, car image, places, names, the view-track link, the one-key layout, the two normal layouts, the footer, and the chat and copy icons. The rest of the resources come from the same holder. `AppResources.StringRes` supplies `applyer`, `one_key_enforce_law_note` and `kilometer`, and `AppResources.DrawableIds` supplies `car_easy_driver_caricon`. The group naming is uneven: `IdRes` and `LayoutRes` sit next to `DrawableIds`, and it's unclear why they differ. Every value reaches the adapter through this extra layer, not from the layout's own resource names.

That layer is the real cost. When a layout gains a view or a string, someone has to add a matching entry to `AppResources` before an adapter can use it. The compiler can't link a holder entry to the XML it's meant to mirror. The library already generates `com.obvoto.careasy.baselib.R`, which has the same names under `R.layout`, `R.id`, `R.string` and `R.drawable`. So I'll import that class in place of `AppResources` and point each lookup at its direct counterpart. The resource names don't change, only the class they're read from. I considered keeping the holder and just filling in missing entries, and I considered looking names up at runtime with `getIdentifier`. The first keeps the hand-maintained duplication. The second gives up compile-time checking and is slower on every bind. Neither fits a plain adapter.

Behaviour has to stay exactly as it is. The per-bind reset `holder.applyNames.setText(...)` still passes a string resource id, so the `setText(int)` overload keeps being used. The comment explaining why it runs on every bind still holds. The one-key note still goes through `context.getString` with `StringDefaults.orDash(reason)` as its format argument. The mileage keeps both paths: the formatted `MapUtils.formatCoordinate` value plus the kilometer suffix, and the fallback in the catch block that uses the raw `getTotalMile()` text. The placeholder drawable is still set only when no image URL is available. The Glide branch with its `https` to `http` replacement is untouched.

One catch applies to library modules: fields in a library's `R` class aren't compile-time constants. That's harmless here, because the ids are only passed as method arguments. If any adapter switches on view ids, though, it would stop compiling and need an if/else chain. I'll look for that in the other files I touch.

The same substitution belongs in the sibling adapters that share this row layout or its gov counterpart. That means the other `RentHistoryTaskAdapter` variant, `RentSiDaoHistoryTaskAdapter`, and `DriverTaskHistoryAdapter` with `car_easy_gov_driver_history_task_item`, plus any other file still importing `AppResources`. Every id they use, such as `user_linear`, must actually exist in the library's layouts. After that I still need to check whether anything else depends on `AppResources`, before anyone decides whether it can be removed.

A test should inflate a row through the adapter and confirm that every holder field resolves to a non-null view. It should also pin down four things: the apply-names caption is reset to the `applyer` string when a recycled view is rebound; the one-key row shows the formatted enforcement note with a dash when the reason is missing; the mileage text ends with the kilometer string on both the parsed and the fallback path; and the default car drawable appears when the task has no image URL.